The Settings class has misspelled public names: the render-mode constant AVARAGING, the volume-loaded accessors isVoluemLoaded/setVoluemLoaded, and the transfer-image filename getter and setter. These typos spread to every caller. The names should be spelled correctly throughout, with behavior unchanged.

In this UI class, two places use Settings.AVARAGING. One is the menu initialization, which checks shad_avg when the render mode matches. The other is the shad_avg branch of the menu handler, which sets that mode. Once the constant is spelled AVERAGING in Settings, both references here have to follow or the class will not compile. Its value stays 1, so the menu-checking and mode-switching logic behaves exactly as before. I am renaming rather than adding an alias next to the old constant because a deprecated duplicate would keep the typo alive. The project is small enough to update every caller at once.

The other spelling fixes in Settings are the volume-loaded accessors and the transfer filename getter and setter. They also touch the GL view's onSurfaceCreated and the activity test's isVolumeLoaded assertion. I still need to search the project, and any resource or JNI glue, for remaining references to the old names. The existing test already covers volume loading. Ideally a test would also confirm that selecting shad_avg sets render mode 1 and checks that menu item.